Several methods in GenericVirtualType have redundant casts, and so does a call in EmbeddedUtility. Values that are already the right type get cast to Object, String or Class, and null literals get cast too. The casts add noise and raise compiler or IDE warnings. Remove them so the code reads cleanly, while keeping behaviour and overload resolution exactly the same.

At present, getAttribute(int, String) casts the result of getAttribute(index) to Object, even though that method already returns an Object. In the child-adding and insertion paths, defineAttribute and defineAttributeAt are called with casts everywhere: (String) on getNamespace() and on propertyName, (Class)null, and (Object) on nextToAdd and newChild. None of these changes the value. They only clutter the calls.

The one real risk is overload resolution. A cast on a null literal can be what picks one overload over another, so a bare null could become ambiguous or bind to a different method. Before dropping (Class)null and (String)null, I still need to check that defineAttribute and defineAttributeAt each have a single matching signature. The same check applies to coerceToType in EmbeddedUtility. The code still needs to compile and behave the same, and the existing tests for adding and inserting children should pass unchanged.